XcfcHouse is a read-only record of what the server sends for a building in the home list, yet it carries public setters that nothing in the app needs. Strip the unused mutation API so the model reflects server data only. A few similarly unused accessors elsewhere can go too.

XcfcHouse holds id, name, salePoint, picsrc and hotline. Each field has a getter and a setter. The app probably fills these objects only by Gson deserialization, which writes the fields directly. If so, the setters are dead surface that suggests callers may edit a house after it arrives, so I want to drop all five setters and keep the getters. I will also update the class comment to say the object is what the server sends. The same cleanup applies to XcfcCity.getAlias and to the unused name field and getter on UserInfo. Before deleting those I still need to check that nothing reads them.

The one real user of the setters is HomeBuildingAdapterTest's house() helper, which builds fixtures by hand. Rather than keep setters just for tests, I will have the helper build a Gson JsonObject with the same keys and deserialize it. The test then goes through the same path as production and fixes the JSON field names the adapter depends on. The existing assertions on row text and hotline behaviour should stay as they are.